The logging calls in MinimalJettyServer, and in other classes such as BrokerFactory, look up their own class by a hard-coded name string and cache it in a static field. This is verbose and fragile: if the class is renamed or moved, the string goes stale and logging fails at runtime with an error instead of a log line. The calls should refer to the class directly.

Right now, the stop-check loop in MinimalJettyServer logs through Syslog.debug. Its first argument is a lazy expression. The expression fills the static field minimalJettyServerClass by calling loadClass("ObviZa.CSoap.MinimalJettyServer"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like an old workaround for a missing class-literal syntax. It duplicates the package path as a string, so a rename or a move breaks it only at runtime. The class literal MinimalJettyServer.class gives the same Class object, is checked by the compiler and needs no cache.

So I use the class literal in the Syslog.debug call and delete the minimalJettyServerClass field and the loadClass method. The log message and the loop's check logic stay as they are. Before I delete loadClass I will search for other callers in the project. It has package-private access, so other classes in the same package could use it. BrokerFactory has the same pattern with brokerFactoryClass and classForName. Utils has its own loadClass. I clean those up at the same time. A test should confirm that the stop check still logs under the MinimalJettyServer class and still stops when the running file holds '0'.